The trip order detail screen for clients no longer fits the activity base class and the pay-response model it is built on. Its layout, view-setup and screen-opening calls no longer match the base class, and its WeChat and Alipay branches read pay-info getters that no longer exist. The screen should build and behave as before: show the trip, open the phone-reset screen, and let the client pay. Alipay should receive the order string from the response, and the WeChat request should be filled field for field from the pay info. Payment from this screen must not break.

This activity extends TripOrderBaseActivity and also implements TripInfoListener. It overrides getLayoutResId to return the order-detail layout and bindViews to look up the address, time and price views. The phone-update button opens PhoneResetActivity through launchActivity. In the pay flow, the Alipay branch takes response.getData().getOrderInfo() and passes it to the pay helper, which continues only on a true result. The WeChat branch copies six fields from getPayInfo() into a WxPayParams using getNonceStr, getPartnerId, getPackageValue, getPrepayId, getSign and getTimeStamp, then serialises it for the wallet host.

The cause is drift in the shared code. The base activities in this module now use getLayoutId, initView and openActivity. Client_4YaoqingActivity and Client_2Confirm make the same renames, and Client_2Confirm calls openActivity on a BaseActivity. The pay-info bean exposes getNoncestr, getPartnerid, getPackageX, getPrepayid and getTimestamp, with getSign unchanged. Client_3WaitServise already switches to those getters. TripInfoListener is probably gone or no longer needed here. I still need to check that nothing passes this activity where that listener type is expected, and that no abstract method from it is left unimplemented.

I could keep the old names by adding shims in the base class, but that leaves two naming schemes side by side and hides which contract is real. I will rename the overrides to match the base class and fix the getters at each call site, as the sibling screens do. The @Override annotations on getLayoutId and initView will catch it at compile time if I misread the base signatures.

The WeChat mapping needs care. In Client_3WaitServise the old code had the six fields shuffled, for example the nonce taken from the package value and the sign from the timestamp. While renaming there, it is set back to one-to-one. Here the old mapping was already right, so I only swap the getter names and keep each pairing: nonce to nonce, partner to partner, package to packageValue, prepay to prepay, sign to sign, timestamp to timestamp. PackageX is an unclear name, but it is the package field and belongs in setPackageValue.

For Alipay, the order string now probably comes from getPayInfo() on the PayInfoRaw response rather than getOrderInfo(). I need to confirm that getPayInfo() on PayInfoRaw returns a String and not the WeChat pay-info object. Otherwise the call to a(...) will not compile, or it will hand over the wrong value. The rest of this file stays as it is: the cancel dialog, the showAmount call that fills the pay popup from the price view, and the success handling.

A test should pin down the WeChat mapping by building WxPayParams from a pay info with six distinct values and checking that each setter got its own field. The same check in Client_3WaitServise would catch the old shuffle coming back. A second check should confirm that the Alipay branch passes the response's string unchanged, and that the phone-update tap opens PhoneResetActivity.